The switchable response listener is written against opaque types such as k_2.b_2, k_2.a_2 and the methods a and b. That makes it hard to read and to use alongside the rest of the networking code. It should speak Volley's own listener interfaces and callback names, so callers can hand it ordinary Volley listeners and the code explains itself.

Today SwitchableResponseListener extends app.http.ResponseListener and holds a success listener typed k_2.b_2<T> and an error listener typed k_2.a_2. Both start as the initial listener. It forwards a(response) and b(error) to them, and a null listener makes that callback do nothing. What these names mean is unclear, and request classes elsewhere are moving to Volley's NetworkResponse, Response and parseNetworkResponse. So this class should use Response.Listener<T> and Response.ErrorListener, with onResponse and onErrorResponse. It then extends the new net.ResponseListener, which implements both interfaces. I keep the forwarding logic as it is and only change types, names and imports. Adding a separate adapter would leave the odd names in place.

The new base declares onResponse(response: T?) and onErrorResponse(volleyError: VolleyError) with a non-null error. My overrides must match those signatures exactly. updateListeners takes the Volley types and still replaces both listeners together. Callers of updateListeners and any code that calls a or b probably need updating. A test should check three things: a null initial listener makes both callbacks no-ops, the initial listener gets both outcomes, and after updateListeners only the new pair receives calls.